Tapping the save button on the favourite-genres screen should send the chosen genres to the server. The click listener behind it is out of step with the classes it relies on: the adapter's selection, the object that holds the application and loading state, the network check and the favourites API call. It reaches into fields and short-named helpers that no longer line up with them, so the screen cannot build or submit. Bring the listener in line with the current types so favourites are submitted again, with the same offline toast and loading behaviour as today.

Right now the listener casts its host to AddFavGenresActivity and takes the genre adapter. It reads the checked positions straight from the adapter's selectedItems field and builds a UserFavoritesRequestModel. It then takes bookCategoryViewModel from the activity's view model. With a connection it sets isLoading through an opaquely named method, b, and sends the request through submitFavorites and a method called a. Without a connection it shows a "no internet" toast. When the adapter or view model is uninitialized it calls a helper, i2.w.d.i.b, whose name is unclear. The other click listeners that change alongside this one are moving to the same readable accessors and Kotlin intrinsics, so this file has to follow.

The fix is a retargeting, not a redesign. The view model's bookCategoryViewModel becomes an AddFavGenresActivityRepository. Its application and loading state are read through getApplication() and isLoading(), and the loading flag is set with setValue. The adapter's selection comes from getSelectedItems(). The connectivity check becomes NetworkUtils.isNetworkAvailable, matching the voucher listener. The request goes out through addFavorite(...).enqueue with the same SendFavoritesCallback. I could rename the local bookCategoryViewModel variable too, but I leave it so the behaviour stays easy to compare. For the uninitialized cases I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" and "adapter" names, which makes the intent plain.

The order of the edge cases should not change. isLoading is set to true only on the path that actually sends. Offline, nothing is sent and the toast text is null when AppContextHolder.context is unset. A null bookCategoryViewModel still ends in throw null. SendFavoritesCallback is probably built against the repository type now, and its constructor needs a look to confirm it takes an AddFavGenresActivityRepository. The addFavorite signature on the API service also needs a check to confirm it still takes the bearer token and the request model in that order.

Other pieces have to agree with this. AddFavGenresActivityViewmodel must expose bookCategoryViewModel as the repository type. SelectionAdapter must offer getSelectedItems(). The repository must offer getApplication() and an isLoading() that returns a settable LiveData. Anything else that imports BookCategoryViewModel2 will need the same move.

A test should pin down several things. With the network available, isLoading becomes true and addFavorite is called with AppPreferences.getBearerAuthToken() and a request built from the checked positions. With no network, only the toast appears and isLoading is left untouched. An uninitialized adapter or view model raises UninitializedPropertyAccessException naming "adapter" or "viewModel".